The reset that runs when the welcome screen clears its state still refers to the welcome view model's fields by names that no longer match the view model. It should clear the same six values as before under their current names, so the screen builds and resets its inputs and error state.

Case 11 of the dispatch runnable takes the view model from the welcome activity and resets six observables. Five string values are set to "" and one boolean, errorVisible, is set to false. The names it uses (loginInput, serverInput, passwordInput, codeInput, errorVisible, errorMessage) are probably out of step with the welcome view model, whose fields now go by other names. The same kind of renaming is happening alongside it in the welcome tab listener's binding fields and in the channels view model. The fix is to point each call at the matching current field. Rewriting the reset any other way is not needed, and the values it writes stay the same.

The mapping has to keep the types straight. The single boolean must still get false, which means pendingRequest. The other five must still get "", which means pendingNavigation, pendingDialog, password, pendingMessage and registerError. I still need to check the other readers of these welcome fields in the activity and its listeners for leftover old names. A test should fire case 11 against a welcome activity with filled-in values and check that all five strings are empty and that the flag is false.